The Compose runtime's mutable state type goes by an unclear name, d2_2. Classes such as ResetFlagsFunction, which hold the visibility state of the second sheet and the superlike sheet, are therefore hard to read. These holders should use the recognizable mutable state type name everywhere, and their behaviour should not change.

Right now ResetFlagsFunction imports androidx.compose.runtime.d2_2 and uses it as the type of both $isSecondSheetVisible$delegate and $isSuperlikeSheetVisible$delegate and of the two constructor parameters. The fields hold mutable state: the other holders call setValue and getValue on the same type. So the name is the only problem. I'm renaming the runtime class to MutableState rather than adding a wrapper or subclass, because a new class would force conversions at every call site and could break code that casts a stored Object back to the state type.

This is a rename, so every reference has to change at once, or the project won't compile. That covers the field and constructor types in holders like DismissThenRun and FocusListener, and the casts in ResetFlagAction, ClearStateAction and SetTrueOrOpen. RatingListProvider assigns the cast result to r4_2, so the renamed class must stay assignable to that type. Anything that finds the class by its string name, such as reflection or keep rules, still needs a look. Constructor assignments and invoke logic stay as they are. A test should build the project and check that invoking these functions still sets or reads the same state values as before.